In the credit line account screen, the simulator and withdrawals blocks still send users through the older credit line navigation entry points. Point them at the current intro and contract flows, matching the callout and maturity blocks, so every entry opens the same, up-to-date destinations.

Right now the account activity wires AccountSimulatorBlock to navigateToSimulator and AccountWithdrawalsBlock to navigateToInstallments on creditLineNavigator. Each click first tracks CreditLineSimulatorClicked or CreditLineInstallmentClicked. The navigator is being reshaped, and the intended destinations are openCreditLineIntro for the simulation and openCreditLineContract for installments. The callout's upgrade action is meant to reach the same place as the withdrawals block, so both have to move together. Otherwise the two entry points drift apart.

I keep the event tracking calls exactly as they are and only swap the navigator method, so analytics keep working. Maturity settings move to creditLineAccountNavigator, and several fragments' injected fields get renamed. Anything else still calling the old methods probably needs a look too. A test should check that each block click fires its event and then calls the matching new navigator method with the activity.